The test server helper registers an extra SQLite driver with DriverManager, which applies to the whole test JVM. Because of it, every server started after the first may connect through the test class path's driver instead of the plugin's own. The tests should drop this global workaround. Every started server should then connect through whatever the plugin itself provides, so the tests check the plugin's real database setup.

Today TestServer has a static initializer that builds an org.sqlite.JDBC instance and registers an anonymous Driver with DriverManager that forwards connect, acceptsURL and getPropertyInfo to it. Its comment explains the reason: DriverManager scans for drivers once per JVM, so the plugin's bundled driver, tied to the first plugin class loader, would only serve the first server. Later starts fall through to this wrapper from the test class path. The effect is that every later server's sqlite connections may go through a driver the plugin never supplied. A regression in how the plugin obtains its driver on a fresh class loader could then go unnoticed after the first start. I want the tests to stop covering for that.

I'm removing the whole static block, not narrowing it, for example to register only when no sqlite driver accepts the URL. Any registration still pins a JVM-wide driver from the test class path and hides the same problem. Once it is gone, the imports used only by the wrapper go too: Driver, DriverPropertyInfo, SQLException, Properties and Logger. DriverManager and Connection stay imported, since the rest of the file probably still uses them. No other code file changes, so I still need to confirm that the plugin already gets a working driver on each new loader. The test to rely on starts two or more servers in one JVM and checks that each one can open and use its SQLite database.